In the full-screen image pager, the full-size image is never requested if the thumbnail fails to load. The progress bar also stays on screen forever if the full image fails. Either failure leaves a spinner that never goes away. A failed thumbnail should still lead to the full image being requested, and the spinner should disappear whether the full image loads or fails.

Two Picasso callbacks live in Adapter_FullScreen. The first one's onSuccess handles a loaded thumbnail, probably by starting the full-size load with callbackPicasso2. Its onError is empty, so a failed thumbnail ends the chain there. callbackPicasso2 hides pbZoomItem only in onSuccess, and its onError is also empty. In both failure paths the spinner is left spinning. The simplest fix is to have the first callback's onError call onSuccess(), so a thumbnail failure falls through to the same full-image request. I would rather do that than copy the request code into the error path. In callbackPicasso2, onError should set pbZoomItem to GONE, just as onSuccess does.

One edge case needs checking. If the thumbnail fails, the view probably shows a placeholder or error drawable while the full image loads, and I should confirm that onSuccess does not assume a thumbnail bitmap is present. Tests should cover two cases: a thumbnail failure still triggers the full-image load, and a full-image failure leaves the progress bar GONE.